The preferences helper in the HideVideo package is named Preferenc. The truncated name is hard to read, easy to mistype and looks like a typo to anyone new to the code. Every activity that hides videos also keeps a field named preferenc, including this folder-video screen, the all-videos screen, the downloaded-videos screen, the folder-videos screen and the hidden screen. The class and these fields should carry the full, plain name throughout. Hiding videos and the stored "oldPath" list must behave exactly as before.

In this activity, onCreate builds a Preferenc from the application context and stores it in a public field named preferenc. The hide task, LockVideo, reads the "oldPath" string list from that helper with getListString, appends the original path of each video it moves into the hidden .MyGallery/video folder, and writes the list back once with putListString. The truncated name is the only problem. It also repeats into the field name and into doc comments, such as the LockVideo comment in Activity_FolderVideos, which says the paths go "in preferenc".

I'm renaming the class to Preferences and the fields to preferences. A typealias or wrapper class would leave two names for the same thing, so a straight rename is cleaner. The storage key "oldPath" and the getListString and putListString calls stay exactly as they are. Because the key is unchanged, paths saved before the rename remain readable and unhiding still finds them. The class itself has to be renamed along with its file. Every importer has to change too: this file, AllVideoActivity, DownloadedVideosActivity, Activity_FolderVideos, HiddenActivity, and probably others I still need to search for. Any comment that mentions preferenc should change with them.

The new name sits near Android's SharedPreferences and the existing SettingPreferences, which this file already imports. I need to check that no file imports android.preference.Preferences or otherwise ends up with a clashing simple name. A good check is that the project compiles with no remaining references to Preferenc. Beyond that, hiding one video should still append its path to an existing "oldPath" list rather than replace it.